PhoneConfig offers several overlapping helpers for inspecting PBX feature-option lists, each with its own name, and callers pick them at random. The code reads inconsistently and invites subtle differences. The PTT channel detail screen should use the same shared lookup as every other caller, with its behaviour unchanged.

When the PBX feature options change, PttChannelDetailFragment's dataServiceListener fetches the bit for option 124 through PhoneConfig.getFeatureOption. If that bit exists and its action is 0, the fragment dismisses itself. Other callers check whether an option appears in the list through hasFeatureOption, containsFeature, containsFeatureOption, hasFeatureOptionChanged, isOptionChanged, isFeatureBitSet or hasFeatureBit. They all appear to do the same thing. I am collapsing these into one presence check, isFeatureOptionChanged, and one lookup, findFeatureBit. This fragment only needs the lookup, so its single call switches to findFeatureBit. The null check and the action-0 test stay exactly as they are.

This fragment passes the options list without guarding against null or empty, unlike CmmPttManager. So I need to confirm that findFeatureBit returns null for a null or empty list, as getFeatureOption probably did. The old helpers should then be removed once every caller has moved over. A test should check three cases: a list holding 124 with action 0 dismisses the fragment, a non-zero action does not, and a list without 124 or a null list leaves it open.